The onboarding location list screen calls its fragment and fragment-manager plumbing through short, unclear names such as a, o, f, b and d. Nobody can tell which lifecycle hook or back-stack call each one is, and the overrides may not hook into the framework methods they appear to replace. The sibling group and Wi-Fi list screens, and the bulb details screen that opens them, have the same problem. The screen should use the standard, readable Fragment and FragmentManager API names, and its behaviour should stay exactly as it is today.

Right now the location fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(ListView, View, int, long)`, calls `a(int)`, and reaches the activity through `o()` and the fragment manager through `o().f()`. In the click handler, the last row starts a chain of `a()`, `b(...)`, `a(null)` and `d()` on the manager, followed by `fm.b()`. Any other row calls `selectItem` and then `o().f().d()`. Reading these in context, they correspond to `getString`, `onCreateView`, `onListItemClick`, `getActivity`, `getSupportFragmentManager`, `beginTransaction().replace(...).addToBackStack(null).commit()`, `executePendingTransactions()` and `popBackStackImmediate()`. I'm mapping each one to the named method with the same meaning so nothing changes at runtime.

I keep the two `d()` calls apart. On the manager they mean an immediate pop, while at the end of the transaction chain `d()` is `commit()`. The Wi-Fi screen's `c()` is the asynchronous `popBackStack()`, so I leave the location and group screens on `popBackStackImmediate()` and don't make the three match. `selectItem` keeps its null check and its `instanceof ListViewResult` guard, and only the activity accessor changes. The rule that a new location clears the chosen group stays as it is.

The same renaming has to happen in the group and Wi-Fi list fragments and in `BulbDetailsFragment`. The activity's list getters it calls are being renamed as well, so that activity still needs a look. Once the overrides carry the real names, `@Override` will let the compiler confirm they actually override. A test should check that tapping the last row replaces `onboarding_container` with a `CustomLocationFragment` on the back stack. It should also check that tapping a real item sets the target's location and pops back immediately.